The themed base activity for our screens no longer builds. The theme-apply helper sets a DSP parameter key member that the current DspParams.ParamKey probably no longer has. The generated view-binding helper for this activity now uses the androidx Toolbar and expects toolbar-related views on the activity that it cannot find. The base activity should compile against the current DSP parameter API and the androidx toolbar, and applying a theme should still save the flat, in-tune and sharp colours and pass them to the DSP engine as before.

The static theme helper builds a DspParams.ParamKey for "app_config" with 4 three times and writes a sub-slot on each: 4 for the flat colour, 16 for in-tune and 3 for sharp. Each colour is also written to SharedPreferences under GKEY_COLOUR_FLAT, GKEY_COLOUR_INTUNE and GKEY_COLOUR_SHARP. The key member it assigns is named paramId. The ParamKey class now probably calls that slot index, so I rename the member at all three sites and keep the values 4, 16 and 3 as they are. The preference writes and the null checks on the editors stay as they are.

The binding helper for this activity has moved from the support-library Toolbar to androidx.appcompat.widget.Toolbar. It probably binds a toolbar, a toolbar arrow view and a walkthrough target on the toolbar. The activity has to declare those as fields the helper can reach: a Toolbar mToolbar, a View mToolbarArrow and a View mWalkthroughTargetToolbar. I leave them package-private with no annotations, so the helper fills them only when a layout has those ids. That means they can be null on screens without a toolbar, and subclasses must not assume they are set.

MainActivity declares its own @BindView(R.id.toolbar) mToolbar. With a same-named field on the base class, its field hides this one, so I still need to check which of the two its binding fills and which one the code reads. A test should check that applying a theme writes the three preference strings and sends ParamKeys with index 4, 16 and 3. A build check should confirm that ThemedActivity, its binding helper and the subclasses compile against androidx.